When a study session ends and the user picks a dialogue as the follow-up, the conversation screen ignores the dialogue the study prepared. It builds a new request from seed words, or shows nothing. The screen should play the dialogue registered for that study. When it finishes, the user should land back on the study's completion screen, and that dialogue should not be left registered.

Right now ConversationBubble looks up only a session in PlanRegistry.sessions by sessionId. It builds a LiveRequest from the session's items, falls back to seed words, and when done it only seeds a follow-up conversation for a session. A study's after-study choice (StudyViewAction kind 5) registers its dialogue under PlanRegistry.dialogues, and nothing here reads that map. So the prepared dialogue never plays. I'll resolve the dialogue from the same sessionId and wrap it in LoadedChatSource, placed after the session case and before seed words. A registered session still wins. On completion I remove the dialogue from PlanRegistry.dialogues so a later visit does not replay it, then pop the nav stack. StudySession2.navigate probably pushes the completion screen underneath, but that still needs a look. I'm reusing LoadedChatSource rather than inventing a new source type, because runConversation already converts it into a DialogueRequest.

Kind 5 also needs to know whether the user chose both a dialogue and an article, so I'm adding a small containsBoth helper over the chosen ContentType set. Tests should check three things: a registered dialogue yields LoadedChatSource, a session still takes precedence, and finishing removes the entry and pops exactly once.